PredictDetailClickListener and several other click and callback handlers implement the raw Function1 type, and their invoke is declared to return a plain Object. They should be properly parameterized so that callers and the compiler know these handlers take a value and return Unit. That removes raw-type warnings and unchecked use at call sites.

PredictDetailClickListener implements the raw Function1 and overrides invoke(Object) to return Object. It branches on kind: 0 calls onOptionPrimary, and anything else calls onOptionSecondary on the adapter's itemListener with the row's entity. A raw Function1 loses the type information Kotlin-side callers expect. Anyone holding one of these as a typed lambda needs an unchecked conversion, and the Object return hides that the handler only ever performs side effects. The same pattern appears in MideBexActivityAction, PredictOptionConfirmHandler, TimeFilterAction and other handlers, so I'm fixing them together for consistency.

I'll declare Function1<Object, Unit> and narrow invoke's return to Unit. That is a legal covariant override, and the compiler generates the erased Object-returning bridge method. I'm keeping the parameter as Object rather than a more specific type like View or List. Some handlers accept different input types depending on kind or type and cast inside. A narrower parameter would force casts onto callers or break branches that receive other types. Every return path must now yield Unit.INSTANCE, which I need to check for each class. A compile plus a click test per kind should confirm that dispatch behaviour stays the same.